In the watermark jobs test, the check that a watermark sits at the parent's top-right is one combined boolean assertion. When it fails, the message does not say which alignment rule is missing. It also reads differently from the other placement checks. The check should clearly report which placement rule is missing.

Right now the test reads the mark's RelativeLayout.LayoutParams and calls assertTrue on params.getRule(ALIGN_PARENT_RIGHT) != 0 && params.getRule(ALIGN_PARENT_TOP) != 0. If either rule is missing, JUnit only reports that it expected true. Nobody can tell whether the horizontal or the vertical anchor broke. I want to replace that expression with the assertPlaced(mark, rule...) helper, passing the view and both rule constants. The helper can then fetch the layout params itself and name the missing rule. I need to confirm the helper is defined in this test class, and check whether it also asserts that other alignment rules are absent. If it does, the assertion becomes stricter than the old one.

The width and topMargin assertions stay as they are and still use params, so the local variable stays. The assertClick call and the following setTextWaterMark step are untouched. The test should still pass for a correctly placed top-right mark. If either rule is dropped, the failure message should name that rule.